On a Biu post's detail page, tapping the reply button does nothing. Users should be able to reply to the post from there, quoting the person they are answering if one is chosen, and have their reply come back to the page.

Right now onClick in WfxinfoActivity has an empty body, so the reply button (pinlun_btn) is dead. The reply screen already exists as WFX_DelActivity. It takes a "tid" and a "pid", sends the reply, and finishes with result code 1001, carrying the text as "msg". So I only have to open that screen from the button with startActivityForResult, passing tid as a string. When a specific user is being replied to (toUsername is set), I pass lastUid as pid. Otherwise pid is null, and the reply goes to the thread itself.

I still need to check that onActivityResult here handles code 1001 and reads "msg". The test drives WFX_DelActivity directly. It fills in the text, clicks send, and asserts four things: that the activity finishes, result code 1001, the "msg" extra, and that the request carries tid, repquote and auth. While I'm in this file I'll also fix a small issue in the share parsing. URLDecoder.decode is static, so there is no need to create a decoder instance.